The ShortcutsLoader callback imports Function0, Intrinsics, Lambda and Unit from short packages such as functions, intrinsics and runtime rather than from the Kotlin standard library. It should reference the real Kotlin types so it compiles against kotlin-stdlib, consistent with the other callback classes.

ShortcutsLoader extends Lambda and implements Function0, but it pulls these from functions.Function0, intrinsics.Intrinsics, intrinsics.Lambda and runtime.Unit. Those packages are probably not the standard library, so the class cannot link against the Kotlin runtime that the rest of the app uses. Other callbacks carry the same problem under different bare names (cg, dg, rf, internal, lang), so the cleanest fix is one canonical set: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Adding stub classes under the odd package names would only hide the mismatch.

The invoke body stays the same, and I keep the @Override marker comment in step with the real interface name. Still to check: whether this body calls any single-letter Intrinsics or LiveData methods, like the `a` and `k` calls elsewhere, which need real names too. A compile of the module against kotlin-stdlib is the main test, plus a check that invoking the loader still runs the fragment's shortcut loading.